The keyboard-hiding helper in the auth screen is called as a plain function that takes a view, e.g. hideKeyboardExt(binding.email) or hideKeyboardExt(view). This reads awkwardly next to our other extension-style helpers. It also makes the nullable fragment view easy to pass without thinking. I want the auth screen to call keyboard hiding directly on the view it concerns, consistent with the rest of the helpers. Behaviour should stay the same: the keyboard still closes after login and on error paths.

AuthFragment calls hideKeyboardExt in several places. It does so after a successful sign-in that replaces the screen with HomeFragment, in the error branch just before it shows the error_auth snackbar, and in the click handler when email or password is empty, where it passes the fragment's view. Every call is a top-level function taking the target view as an argument. The helper is being reshaped into an extension on View in another file, so every call site here has to become a receiver call. I could keep a wrapper taking a parameter, but that leaves two spellings of the same thing, so I'm converting the callers instead. Other screens that use the old form probably need the same update, and I still need to check them.

binding.email is non-null, so it becomes binding.email.hideKeyboardExt() directly. The fragment's view property is nullable, and the old call passed it straight through, so the helper probably accepted a nullable argument. For that call I use a safe call, view?.hideKeyboardExt(), which simply skips hiding when there's no view instead of forcing non-null. The snackbar and navigation logic around these calls stays untouched. A useful test checks two things. First, submitting with an empty field shows the empty_email_password snackbar and the input method is no longer active for the focused field. Second, an auth error still shows error_auth with the keyboard dismissed.